The response models, ProductTotalCountObject among them, mark their JSON key names with an annotation that the JSON parsing probably does not honour. Keys such as "Data" and "count" then likely never reach fields with different names, like totalCount, which stay null. Keys must map correctly.

ProductTotalCountObject maps "Data" to totalCount, and "errCode" and "message" to fields of the same name. The nested ProductTotalCountModel maps "count" to count, and catId has no annotation. These mappings come from NameAlias, imported from a package named unnamed, whose meaning is unclear. If the deserializer is Gson, as is probably the case, it ignores that annotation and matches only by field name. totalCount would then never be filled. errCode, message and count would still work only because their names match their keys. The fix is to use Gson's own SerializedName with the same key strings. I am not adding field renames or a custom naming policy, because the key strings are already in the code.

The same swap is needed in every model that imports NameAlias. That includes the forms written with value =. After that, nothing should still reference the unnamed import. A test should parse a sample payload and check that totalCount and count are populated.